Reading a framed message from the game connection is unreliable. A data byte of 0xFF at the start of a 4096-byte chunk is taken as end of stream. A terminator split across two chunks is not recognised. A stream that closes mid-message is not cleanly reported. Any message should end exactly at its terminator, and an empty result should mean only a real end of stream or an error.

Right now readXmlMessage casts each inputStream.read() result straight to a byte. So the end-of-stream value -1 and a real 0xFF data byte look the same. The only end-of-stream test is lb == 0 && b == -1. That means a 0xFF byte that lands at a chunk start ends the read early. If the stream closes partway through a chunk, the loop keeps storing -1 bytes until the chunk fills, and only then notices at the next chunk start. The terminator check also needs lb > 1 and looks only in buf. If the 60, 88 bytes sit at the end of one chunk and the 62 starts the next, the message is never seen as finished.

I keep the int from read() and test r == -1 directly. That way any real end of stream returns an empty array at once, and 0xFF passes through as data. For the terminator, I take the one or two earlier bytes from the accumulated xml array, probably indexed by ln, when lb is too small. I guard on ln + lb > 1 so I never index before the first byte. I update the doc comment to say that an empty array now means the stream ended before the terminator. A test should pin down three cases: a terminator split at offsets 4095/4096 and at 4094/4095, a 0xFF byte at offset 4096, and a stream that closes mid-chunk, which should return an empty array.